The walk tests cover the login page, but not the route where a user forgets their password and recovers it through the company name. That route goes through several steps. The user switches the mode row to 企业名称找回, and an empty name is refused with an error tip. The user then picks an account from the company's accounts, chooses 法人委托书验证, and sends a code to a new mobile to bind. Nothing exercises this journey against the test server, so a regression anywhere along it would go unnoticed. I want a test that walks the whole path, checks what each screen shows, and captures screenshots of the main pages.

The walk test class already drives the login screen through AccountWalkTest.toLogin(). It has helpers such as tap, type, next, settle, reveal, slide and shot, and it reads server state from ServerStore. Password recovery is reached via imports such as FindPasswordActivity and FindPasswordVerifyCode, and nothing follows the company-name branch. That branch depends on two bottom-sheet style fragments, FindPasswordTypeFragment and FindPasswordAccountInfoFragment. Because these are dialogs and not activities, next() cannot reach them. I need a way to pull a fragment of a given class out of the activity's support fragment manager. A small static dialogOf helper does this by looping over getFragments() and failing with an AssertionError naming the type. It is simpler than tagging each dialog or depending on the tags the production code uses, and it works for any dialog fragment later tests may need.

The test flow starts at login. It taps forget_password and opens the type chooser with rl_find_type. It picks cl_find_by_company_name, then asserts that tv_type reads 企业名称找回. Next it taps to_next with the input empty and checks the exact tip text in tv_err_tips. This pins the empty-name refusal, which is the one validation edge case on this page. It then types the demo user's first company name and goes on.

For the account list, I expect the item count to match server.store().usersOfCompanyName(company). That store method may not exist yet, so I probably need to add it to ServerStore, together with any server endpoint the list call hits. The test taps the child at the demo user's index, which assumes the RecyclerView has laid that child out. With a demo company holding a handful of users this should hold. Assuming the adapter keeps server order, matching by index ties the tap to the right account.

The verify screen should be FindPasswordVerifyIdActivity, and its tv_type_wtr should read 方法二 法人委托书验证. Tapping cl_wtr_verify opens FindPasswordVerifyWtsActivity. There I check that tv_account_info contains 企业名称： followed by the company. I also check that tv_download is shown, since the letter's sample is offered based on the licence types. The mock server probably has to return those licence types for this to pass, so it still needs a look.

The SMS step types a fresh mobile, 13600000026, reveals and taps btn_send_sms, settles, and then slides. The slide is there because a slider captcha likely sits in front of the send. After that I read server.store().smsCode(mobile). Asserting that it is not null shows the request actually reached the server, rather than only checking that a countdown started. I type the code into et_vcode after revealing it, because the form is long enough to scroll.

The final assertion pins the remaining gate. confirm_btn must stay disabled because no letter or licence pictures have been attached. Uploading images in a walk test is heavy, so I stop there, and I state the reason in the assertion message. The screenshots are numbered 840 to 843 so they fit into the existing sequence.